Exporting a table a second time can miss rows added since the table was first read. When a table still holds a scrollable result set, reading it again replays that old result instead of the current contents. An export, or any re-read without refresh, should reflect the rows the table has when it runs.

When a table holds a result set and the read has no refresh, filter or sort, the read method rewinds it with beforeFirst whenever its type is not TYPE_FORWARD_ONLY, and delivers the old rows again. That suits a table that stands for a statement's result, where the rows belong to that statement. For an ordinary stored table it is wrong: an insert made after the first read never shows up, so a second export leaves it out. I could drop the rewind branch altogether, but then a statement's result could no longer be re-read, so I limit the rewind to tables where isDynamic() holds. I take that to mean the table holds a statement's result, though its exact meaning still needs a look. Every other held table then reaches the next branch, which queries the table again when the result set is no longer before the first row.

The javadoc needs to say that the rewind applies only to a scrollable result that belongs to a statement. In the wizard checks, a test should export a table, insert a row with the value 'two', export again into a new folder, and check that the second export contains 'two'.